The stone detail test checks the title, subtitle, description and spoken audio, but never checks that the stone picture actually loads. It also does not confirm that the full stones grid comes back after returning from a detail page. A broken image or a truncated list could slip through unnoticed. Both should be asserted.

StonesTest opens the Amethyst detail screen. It asserts that the subtitle is not blank and that the description starts with "Amethyst is". It then clicks the audio button and reads the text-to-speech output. After onBackPressed it only checks that navigation lands on R.id.amuletos. Nothing checks that the ImageView with id piedra has a drawable, and nothing checks how many items the grid adapter holds once we are back. So a missing image resource, or a list that gets filtered or reloaded wrongly on return, would still pass.

I'll assert that piedra's drawable is not null, using a new assertNotNull import and an ImageView import. After going back I'll check the grid adapter count against a fixed number, 100. That number should match the stones data set, which I still need to confirm. A fixed count catches both duplication and loss, which a simple non-empty check would miss. The HerbsTest gets the same post-back check, with its own expected count of 271.